When the user contingent history endpoint is called with a user name instead of a numeric contingent id, it returns history for the logged-in user's contingent, not the named user's. Requests naming another user therefore show the wrong history. The lookup should resolve the user named in the URL and return only that user's history entries for the contingent.

In getUserContingentHistory the path parameter is first tried as a numeric contingent id. If that fails, it is treated as a user name. In the fallback branch the code asks UsrCntngntAssignDao.getAssignByUserId for an assignment, but it passes secsignId.getUserIdId(), which is the logged-in user, even though metaSecSignId has already been resolved from the name in the URL. So the named user is ignored and the caller's own contingent is used. The fix is to pass metaSecSignId.getUserIdId(). If no assignment is found, the branch still throws the "No user contingent found to show history for" exception, and the org check on the contingent is unchanged.

Fixing the id is not the whole job, because a contingent can probably be shared by several users. dao.getContingentHistory is currently called with null as its second argument, which I take to mean no user filter. That would return every user's entries on the shared contingent. I keep the assignment found in the name branch in a local variable (namedAssign, starting as null). When it is set, I pass its getUserIdID() as the filter. The numeric-id path keeps passing null and behaves as before. Tests should cover these cases: a name lookup returns the named user's contingent, not the caller's; that history holds only that user's entries; a numeric id still returns unfiltered history; and an org mismatch still gives 403.